The Audio121163 list activity no longer builds against the shared playback code it relies on. Its calls to the audio and cache services, the playlist and track classes, the ad manager, the action bar and screen helpers, the dialog factory and the share provider use names those classes no longer expose. The sibling playlist activities are being brought in line at the same time. The screen should compile again and behave as before: playback controls, seek bar, track info, downloads, cache reset and delete, ringtone setting, sharing, theming, ads and saving or expanding the playlist should all keep working.

Right now the activity talks to its collaborators through an older vocabulary. It checks playback with `audioService.isActive()` and `getCurrentPosition()`, pushes playlists with `updatePlaylist()` and `setContinuePlayback(false)`, and asks tracks for `getTrackType().isLiveStream()`, `isUriVisible()` and `isDownloadable()`. It calls the cache service through `download`, `deleteCached`, `setCacheStatus` and `getCachePath`, and forwards every lifecycle step to `InterstitialAdManager.onPause`, `onStop` and the like. None of these names match the shared classes anymore, so the file fails to build. The fix is to move each call site to the name the library now uses, keep the arguments as they are, and leave the control flow around each call unchanged.

Most of this is a one-to-one mapping. The service calls become `hasTrack`, `getPosition`, `refresh`, `setAutoPlay`, `seekTo` and `getPrevAction`. Tracks use `getStreamType().isLive()`, `showsUri()`, `isCacheable()` and `AudioItem.isSameItem`. Playlists use `advance`, `isCurrentIndex`, `getItemUri`, `getPlayerState` and `setPlayerState`, and the expander builder uses `fromResources`. The cache service uses `startDownload`, `deleteItem`, `getPath`, and `setLength(uri, 0)` for the reset case. The ad manager calls become `showBanner` and `onActivityStarted`, `onActivityResumed` and so on. The smaller helpers change too: `ActionBarHelper.getAppName`, `setupActionBar`, `handleMenuItem`, `ThemeManager.shouldUseHomeAsUp`, `ScreenHelper.apply`, `ImageLoader.load`, `ColorParser.parse`, `DialogFactory.createAboutDialog` and `PlaylistManager.setCurrentPlaylist`. The adapter type becomes `PlaylistAdapter` and the metadata task field becomes `TrackInfoTask3`. The shoutcast text now reads `metadata.getStatus()`.

Two spots need more than a rename. The service-sync path calls `Playlist.prepareComparison()` before comparing. That static no longer exists, so I drop the call and switch `isIdentical` to `hasSameOrder`. I should confirm that `hasSameOrder` and `isSamePlaylist` need no set-up step before they are called. The share menu calls `provider.a(...)` twice, which is an unclear name for the history-file setter and the intent setter. I add an explicit import for the ActionBarSherlock `ShareActionProvider` so the cast resolves to that type, then call `setShareHistoryFileName` and `setShareIntent` by name.

The title line draws three fields from the item. The author, composer and performer values now come from `getArtist`, `getAlbum` and `getYear`. The local variable names and the formatting around them stay the same. I'll check that the formatting still reads sensibly with album and year in those positions.

I'm keeping this mechanical on purpose. I could add shims to the library that bring back the old names. But the sibling activities are moving to the new names in the same pass, and shims would keep two vocabularies alive. Reworking any logic at the same time would make regressions harder to spot, so I leave the logic alone. One example is the bare `getStreamType().isLive()` call in the track-info case whose result is ignored; it stays as it is.

After this builds, I want checks on the behaviour that touches renamed calls. The share intent should hold the now-playing text plus the URI when `showsUri()` is true, and fall back to `listening_to` with the app name when neither is present. Live items should still be refused for ringtones and downloads. The reset-cache case should seek to zero and set the length to zero only when this playlist is current in the service, and otherwise only reset the cache length. Syncing the service playlist should keep the current item and copy over the player state.